On the re-KYC "Others" details screen, a customer picks an education value, saves, moves to another step such as FATCA, and comes back. The education dropdown then shows the value from the fetched customer record instead of the one just saved. Saved choices should be shown again when the screen is reopened, so edits are not silently lost or overwritten on resubmission.

A successful save stores the form in Constants.OtherDetails as a "~"-separated string. The existing test expects it to start with "15/08/1985~123456789012~01~", so the education code sits at index 2. I expect the DP fees code sits at index 4. When the fragment is recreated, the education and DP fees lookup callbacks fill their spinners and pick the entry that matches the fetched record. Nothing consults the saved string, so the record wins. I'll add a small helper that, once a lookup list has been applied, finds the saved code at the given index and selects the matching entry. I'll call it at the end of both the education and DP fees callbacks, so it runs after the record-based selection and overrides it. Doing it there means the choice is applied only after the list exists and doesn't race the chained requests.

Edge cases: an empty OtherDetails means nothing is saved yet, and an empty field at that index is left alone. Codes are trimmed and compared case-insensitively. The new test selects position 2, saves, visits FATCA, returns, waits for both lists to load, and asserts education position 2.